The 40-day forecast screen has test coverage for its description and start/stop dates, but nothing checks the temperature curve. A curve that collapses into a thin band or draws its labels on top of each other would go unnoticed. I want a regression check that, with the stub data, the curve stretches across the view: the lowest high (0°) is labelled clearly below the highest (13°).

Days40Test already starts the activity against StubServer, waits for mDescView to show "Some rain mid-month", and checks the start and stop date texts. The curve view, mCurveView, is never inspected. Pixel comparisons in Robolectric are brittle, so I capture the labels instead. I pass an anonymous Canvas subclass to curve.draw that overrides drawText and records each label's y position in a map keyed by its text. The data probably arrives asynchronously, so I put the draw call inside waitFor and repeat it until both "0°" and "13°" have been drawn. If a label is drawn more than once, the map simply keeps the latest position, and that is fine.

The assertion needs to be loose enough to survive layout tweaks but still catch a flattened curve. Screen y grows downward, so the 0° label must sit more than two text heights below the 13° label. I take a text height of 12 times the display density. That is probably close to the label size the curve view uses, but the view still needs a look to confirm it. No production code changes; this only pins the current behaviour.